With the missing-slots challenge active, only the first slot update places barriers. Once that run ends, the blocked-slot count sits at zero. Later updates block nothing, and in an all-players update only the first player loses slots. Every update should block the number of slots set in the config.

The update routine counts MissingSlots.blockedslots down as it places barriers. When it finishes, it sets the static field to 0. The old comment says nothing in this class loads the value again. So any later call to updateSlots or updateSlotsOnEnable reads zero and places no barriers, and in updateSlotsAll only the first player visited is affected. Resetting to zero is the cause. I could pass the count as a local or a parameter, but the other methods read the shared static field, so the smallest fix is to put the configured value back.

Instead of zeroing the field, I reload it from Main.getPlugin().getConfig().getInt("Challenges.Herausforderungen.SlotsMissing"). This picks up config edits only when a call ends, so an edit made between calls is missed by the next call. The javadoc for updateSlotsOnEnable claims it blocks nothing after updateSlots has run, and that sentence has to go. A test should call the update twice, or run it over several players, and check that each inventory gets the same number of barrier slots as the configured SlotsMissing value.